After login, the client gets its login result object with the user name, preferences and DMS server info, but not the user's workbaskets. A workbasket portlet has to list the logged-in user's workbaskets, such as the INBOX, and today it has nothing to show after login. The login response should include the user's workbaskets whenever the workflow connection is up. Because the same filling happens again when the language or role changes, the list should be read afresh then too. If there is no workflow session, login should still go through without workbaskets.

fillLoginReturnObject fills the LoginReturnObject with the current subsession, the user name and more. In the DMS branch it adds the client user preferences and the CubeSedna server info. Nothing from the workflow side goes into it, so a workbasket portlet that relies on this object after login gets no baskets. The workflow session can already list them, so the fix is to copy that list into the return object: call webSession.getWorkflowSession().getWorkBaskets() and pass the result to setWorkbaskets. I do this in fillLoginReturnObject rather than in the login method alone. The comment on the new block says this filling runs again on a change of language or role, so the list gets refreshed there with no extra code.

Edge cases: I guard on loginReturnObject.isWorkflowConnectionOk() and on a non-null workflow session. A user logged in only to the DMS, or whose workflow connection failed, then skips the lookup instead of hitting a null pointer or an extra failing call. getWorkBaskets can throw BpmLineException. It is a checked exception, so fillLoginReturnObject has to declare it. The catch in the login method also has to list it next to EvitaWebException and UnsupportedEncodingException, so it is logged with the subsession name and turned into an RPC exception by ExceptionHandler.throwRPCException. I still need to check any other callers of fillLoginReturnObject, probably the language and role change paths, because each must now handle or declare BpmLineException.

A test should run the portlets through login against a started server. It should check that the result is LOGIN_OK and that the workbasket portlet's parameters contain a basket with id INBOX for the demo user. It should also check that before login both portlets report NOT_LOGGED_IN.